Three things in the text request path misbehave. When a typed result item cannot parse a response, whether a cached copy or the server's reply, the parse error is only printed and the listener is still told the request succeeded. A non-JSON POST whose request params were set to null breaks instead of sending an empty form. And cancelling a url's text requests probably misses a second task for that url once the first one has finished. Callers should get a failure with the parse error, an empty POST body, and no callbacks after a cancel.

Today the async task's progress path, which delivers a cached copy, and its post-execute path both call DeserializeResult inside a try. The catch only prints the stack trace, and the code then goes on to call OnSuccess. So a listener on a CACHE_FIRST_AND_SERVER request gets two successes with a result object that was never built. I want a parse exception to become the failure reason, passed as e.toString() to OnFail, with the cache flag set correctly: true for the cached copy and the task's mIsCache for the final result. Moving the success call into the try would also work, but it would send the listener's own exceptions to OnFail. Keeping a reason variable limits the failure to parsing.

For the form POST, HttpRequest iterates mRequestParams.keySet() directly, and SetRequestParams accepts null. I will iterate an empty list when the map is null, so the body comes out empty rather than the request throwing. Nearby, a GET url with no "?" has the builder text appended whole after a new "?". I expect the builder starts with a separator, which would give "a?&x=1", so I will drop its first character. The bitmap branch also changes: a file that decodes to null is deleted and reported as a failure, and the cache key is no longer returned as if the load worked.

The cancel case is the one I understand least. I think the queue's bookkeeping per url is cleared or replaced when the first task for a url completes, so CancelTask can no longer find a sibling task that is still running. That needs a careful look at how tasks are registered and removed before I fix it. Whatever the fix, the listener for a cancelled task must stay silent.

The tests should pin each case down. For the parse failure, I will override DeserializeResult to throw, seed HttpTextCache with a cached body and load time, and expect exactly "fail true …IllegalStateException: not a result | fail false …" from two events. For the empty form, I will switch off JSON, set null params, and assert mBody has length 0. For the cancel, I will run both /slow tasks on a single-thread executor so the first finishes while the second still runs. I will wait until the first listener has one event, then cancel, wait past the slow response, and assert the second listener got nothing. Right after adding both tasks I will restore the shared pool, and at the end shut the single executor down.